Calling resetToggles on a facility-condition filter before its toggle buttons have been built currently breaks, because the button list does not exist yet. A reset that comes too early should simply do nothing, so callers need not track whether the buttons exist yet.

At present the field toggleButtons has no initializer, so it stays null until buildToggleButtons fills it. The doc comment on resetToggles makes this a precondition: buildToggleButtons must already have filled the list. resetToggles probably loops over toggleButtons. If anything calls it earlier, for example while the loader is still delivering data or during a lifecycle callback, that loop hits a null list and fails.

The simplest fix is to initialize toggleButtons to an empty ArrayList where it is declared. Then an early resetToggles loops over nothing and returns, and I need no null check in each method that touches the list. I still need to look at whether buildToggleButtons assigns a new list or adds to the existing one. If it adds, a second build would duplicate buttons, so it may need to clear the list first. I also want to update the doc comment to say that before buildToggleButtons runs the list is empty. A test should call resetToggles on a fresh fragment and expect no exception.